In `initNavMenu`, the result of `getMenuUseCase()` is copied into a local named `sortedExecResponse`, but nothing sorts it. The misleading name suggests an ordering step that does not happen, which can confuse anyone reasoning about menu indices. Clean this up without changing how the menu behaves.

Right now `initNavMenu` clears `navItems`, fetches the menu with `getMenuUseCase()`, assigns the result unchanged to `sortedExecResponse`, and uses that alias twice. It fills `navItems` with it, and on Huawei models it finds the index of the "mainpage" item to pick the matching `navMenu` entry. The name claims the list is sorted, but it is plain assignment. A reader could then assume the Huawei index lookup relies on some ordering. I want to drop the alias and use `response` directly in both places.

I could also add a real sort so the name becomes true. That would change the order of `navItems` and could break the positional match between the list and `navMenu.getItem(index)`, so I'm not doing it. This is a pure rename and should change no behaviour. Any tests that check navItems order and the Huawei main-page item lookup should still pass as they are.